The view-visibility extension file in com.zennorel.core.commonext has grown dozens of aliases that all do the same few things: goneExt, hideView, easyGone, gone, visibleExt, showView, easyShow, visible, and a pile of visibleIf/showIf/vis variants. Call sites pick names at random, so it is hard to tell what a call does. The worst case is that hide() leaves a view INVISIBLE while hideView() makes it GONE. I want one name per behaviour, with every caller, including the cost-detail bottom sheet, moved to that name and the duplicates gone.

The cost-detail fragment toggles its action panels with visibleExt() and goneExt(). This happens in three places: when it reads the CONTROLLER argument for flyControl, in resetControls(), and in EnterQueryModeClick.accept(). In the extension file these two are thin wrappers. visibleExt() forwards to show() and goneExt() forwards to setGone(), so calling the canonical functions directly changes no runtime behaviour. The query and confirm buttons still collapse with GONE, and their layout space goes with them.

The reason to consolidate is that the alias set is misleading. hide() and invisible() map to setInvisible(), while hideView(), gone() and easyGone() map to setGone(). A reader can't tell from the name whether the space is kept. I keep show(), setGone(), setInvisible() and setVisible(Boolean), plus their top-level JvmName helpers. These are what the aliases already delegate to, so no behaviour has to be redefined. I could instead keep the shorter gone()/visible(), but visible is overloaded both with and without a Boolean, and gone() reads too much like hide(). Sticking with the targets avoids that ambiguity.

I have to look at every caller of a removed name and map it by what it delegates to, not by what it sounds like. hideView and gone become setGone. showView and visible become show. Anything that used hide() or invisible() must become setInvisible(), not setGone(). Otherwise a layout that relied on keeping its space would start to jump. The Java-facing functions are also removed: hideOf, goneOf, visibleOf, invisibleOf, hideViewOf, goneViewOf, showViewOf, visibleOrGoneOf and showIfOf. Any Java callers probably need a look too. Calls like showView(it) can become it.show() in Kotlin. In this file the import list swaps goneExt and visibleExt for setGone and show. Every other use here keeps the same semantics.

Tests should pin down the mode toggle. After EnterQueryModeClick fires, flyQueryOf, flyConfirmOf and flyConfirmAndPayOf are GONE and the cancel and submit panels are VISIBLE. resetControls() must restore the reverse, with every cost item taken out of query mode. The CONTROLLER flag should show flyControl when true and set it GONE when false. The build itself will catch any leftover reference to a removed alias.